Lazy-loading fragments built on LazyLoad2Fragment have no way to force a fresh load once they have loaded, so swipe-to-refresh in lists such as the history orders cannot work. They also get no notice when they stop being visible. Subclasses need a reload entry point and a hidden callback.

Right now LazyLoad2Fragment tracks a loaded flag and runs lazyLoad only through tryLazyLoad when the user-visible hint and view state allow it. Once loaded is true, nothing from a subclass can trigger a reload, apart from clearing the flag through resetLoaded. HistoryOrderListFragment wires its refresh listener to this::reloadOrders, so the base class needs that method, along with general names like onRefresh and refresh. Each one clears the loaded flag and then calls lazyLoad directly. I don't go through tryLazyLoad because a refresh is user-driven on a fragment that is already on screen and should run at once. I'm also adding resetLoadState and prepareRefresh, which only clear the flag so the next visibility check loads again.

For the stop notice, setUserVisibleHint compares the old userVisible with the new value before overwriting it. onLazyStop fires only on a change from true to false, not on repeated false hints. Its default body is empty. A test should check that a refresh reruns lazyLoad even after a load has happened, and that onLazyStop fires once per visible-to-hidden change.